Shutting down the IPC server is unreliable. The listener socket is left open when stopping fails part-way, a connection accepted during shutdown is leaked, and the list of sessions can be changed by the accept thread while stop() is walking through it. Stopping should always release the socket and close every session cleanly.

Today the daemon thread accepts a LocalSocket and, if it finds it has been interrupted, breaks out without closing that socket, so the connection leaks. Otherwise it adds a new IPCSession to sessions from the daemon thread. Meanwhile stop() iterates sessions on the caller's thread, closing and clearing them, with no coordination. A session added during that loop can be skipped or cause a concurrent-modification failure. Also, serverSocket.close() sits after daemon.join() inside the try. Any exception before it, including from join, skips the close, and the finally block then nulls the field and leaks the socket.

I will close the just-accepted socket on the interrupt path. I will guard both the add and the close-and-clear loop with synchronized on sessions, rather than switching to a concurrent collection, because stop() needs closing and clearing to happen as one step. The socket close goes into the finally block with a null check and its own IOException handling. A test should stop the server while a client connects, and should force an error during shutdown, then check that the socket and all sessions end up closed.